The JSON adapter for ComponentsMap, like its sibling adapters in the mall and growbiz screens, is written against short, meaningless names: a Moshi instance typed as `s`, readers and writers typed as `k_2` and `p_2`, and calls such as `a`, `b`, `f`, `p` and `q`. Nobody can tell what it does without cross-referencing, and it does not read as ordinary Moshi/Kotshi code. I want it expressed through the libraries' real public API so it is readable and maintainable. What it reads and writes must not change: the same two keys, the same null handling, and unknown keys still skipped.

Today ComponentsMapJsonAdapter extends `o.a.a.b_2` with the name "KotshiJsonAdapter(ComponentsMap)". It builds one `f_2<List<ComponentData>?>` through `moshi.a(u.a(List::class.java, ...))` and reuses it for both keys. On read it checks `reader.n()` against `k_2.b_2.NULL` and returns `reader.l()`. Otherwise it opens the object and loops while `reader.f()`. It matches names against an OPTIONS table of "mallVisible" and "growbizVisible", sends matches to the list adapter, and skips unknown names with `p` then `q`. It closes the object and builds ComponentsMap. On write it emits null for a null value, otherwise an object with both names, each followed by the list adapter's output. Why these names are so terse is unclear, but the structure plainly follows the Moshi reader/writer pattern and the Kotshi named-adapter base class. The other adapters (Brands, MyPurchaseBrand, Products) are being moved the same way, so this file should match them.

The mapping is mechanical. `s` becomes Moshi, `f_2` becomes JsonAdapter, `k_2` becomes JsonReader, `p_2` becomes JsonWriter, `u.a` becomes Types.newParameterizedType, and the base becomes se.ansman.kotshi.NamedJsonAdapter. `n`, `l`, `b`, `f`, `a(OPTIONS)`, `p`, `q` and `d` map to peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject. `k_2.a_2.a(...)` becomes JsonReader.Options.of. On the writer, `h`, `b`, `a(name)` and `e` map to nullValue, beginObject, name and endObject, and the overrides become fromJson and toJson. I would rather rename the call sites to the real API than add a wrapper layer, because a wrapper would keep the meaningless names alive. One Kotlin detail: newParameterizedType takes its type arguments as a vararg, so the `arrayOf<Type>(...)` has to be spread with `*`, or the call won't line up with the signature.

Behaviour has to stay identical. An absent key still leaves its list null, because the locals start null and are only assigned on a match. An explicit null for either key still goes to the list adapter, as the existing comment notes. Unknown keys are still skipped. A top-level JSON null still returns null. Writing still emits both keys in the order mallVisible then growbizVisible. Whether a null list comes out as a JSON null depends on the list adapter, which I am not changing. I also plan to pass the constructor arguments to ComponentsMap by position. Positional arguments only line up if ComponentsMap declares mallVisible before growbizVisible, so I need to check that declaration before relying on the order. Otherwise the two lists would silently swap.

Beyond this file, every adapter written in the same style has to move together, and whatever registers these adapters with Moshi needs a look to confirm it constructs them with a real Moshi instance. The build needs moshi and kotshi as real dependencies. It is probably worth grepping for any remaining `d.l.a.` or `o.a.a.` references once everything is converted. The Products adapter also narrows its type parameter from `Products?` to `Products`, and its callers may need a look too.

A test should pin down the round trip. Given both keys with lists, it should produce equal lists. Given only one key, the other should be null. Unknown keys mixed in should be ignored. A bare `null` document should yield null. Serializing should produce mallVisible before growbizVisible. The lists should also not come back swapped, which catches any mistake in constructor argument order.